The full-menu screen's two dialogs are out of step with the rest of the app. The login-required dialog and the app-review dialog each point at a body and a confirm action that probably no longer resolve after recent changes to the home module, so the screen likely fails to build. The login prompt should show the app's chat-login-required wording, and the review prompt should reuse the home module's review text. Confirming the review prompt should close it and open this app's Play Store page.

BottomAllMenu builds both dialogs inline. The login dialog's body calls WarningContent, and the review dialog's body calls ReviewContent. The review dialog's onConfirm hands context and reviewDialogState to reviewDialogConfirm. The home module now holds ReviewDialogText, so these references probably no longer resolve. The home module now offers ReviewDialogText, and the login wording the rest of the app uses is ChatLoginRequiredText. I need to check where ChatLoginRequiredText is declared and whether it needs an import. My guess is that it sits in this package.

I'll point both bodies at those composables rather than copy their text into this file. That way the wording stays in one place and matches the other screens. The review-confirm behaviour is small, and only this menu needs it, so I'll give it a local definition here. It will be internal, take the Context and the MutableState<Boolean>, set the state to false, and then start an ACTION_VIEW intent for the store details page built from context.packageName. Passing the state in, rather than capturing it, keeps the existing call site unchanged. Adding it needs the Context and MutableState imports, plus the import of ReviewDialogText from com.milenex.home.

The context here probably comes from LocalContext inside an activity, so no new-task flag should be needed. It is still worth checking what happens on a device that has no app able to handle the view intent. A test should confirm that onConfirm dismisses the review dialog before launching, and that the launched intent is ACTION_VIEW with the app's own package id in its data. It should also check that each dialog renders the expected body text.